The Robolectric test helpers each carry their own copy of the "launch the app like the launcher does" sequence. That sequence grants storage permission, marks the app as not first-launched, builds SplashActivity, loads init data, idles the looper and follows into MainActivity. The account, article and search helpers have drifted apart slightly. Tests should share one launch path, so that a change to startup is fixed in a single place.

Account.openMyTab currently repeats the whole startup itself. It resets the server, grants READ_EXTERNAL_STORAGE through shadowOf, calls PrefUtil.setAppIsFirstLauched(false), builds SplashActivity with AppRunner.launcherIntent(), calls loadInitData, idles the main looper for 3 seconds, then follows the splash into MainActivity. Articles and SearchFlow each keep their own startMain that does the same steps. SearchFlow's version also waits for the "homeBar" fragment, and the Articles version does not. So the copies are not quite equal. I'll move one startMain into AppRunner, which already owns launcherIntent, loadInitData, follow and waitFor. I'll keep the homeBar wait, because it makes the returned MainActivity consistently ready.

In openMyTab I keep resetServer first and call AppRunner.startMain() next. The click on home_my and the wait for user_login stay as they are. I need to check that the extra homeBar wait does not hold up or block the "my" tab flow. The imports that are no longer used go away: shadowOf, Manifest, SplashActivity, PrefUtil and TimeUnit. Robolectric, ShadowLooper and ShadowToast stay, since other helpers in the file probably still use them. The callers in ArticleTest, VideoTest, CommonSearchResultTest and VoiceSearchTest switch to AppRunner.startMain. The existing tests should pin down that each flow still reaches its screen.